The daily profit list presenter no longer builds: its overrides of the shared profit presenter's paging, empty-check and mapping hooks use names that the base class does not declare. It should implement the base contract again so the daily profit list loads and pages as before.

BaseProfitPresenter now declares its abstract hooks as isEmptyFirstPage, isLastPage and convertToItems, the last returning a Single. It calls them in that order for each non-empty response and computes isLast before it subscribes to the mapping. DailyProfitListPresenter still marks isEmptyResult, isPageFull and toHomeItems with @Override, so those annotations fail and the abstract methods stay unimplemented. The bodies are still correct: the check returns true when fewer than pageSize entries arrive, which already means "last page". Renaming the methods is therefore enough. FundProfitPresenter and ProductProfitPresenter keep a toHomeItems helper and delegate to it, but they need that because they extend the raw base and cast from Object. This class is typed, so it can implement convertToItems directly.

A test should pin down three things. First, an empty first page shows the empty state, while an empty later page does not. Second, a short page marks the end of the list. Third, the mapper receives isFirstPage(). One gap needs a separate look: if a later page's response is null, isLastPage dereferences it.